The item selection screen no longer compiles against the shared list-fragment base class or the current item model. The base class now expects the recycler view, adapter, search view, toolbar, paging controller and add button through overridable getter methods. Its search error and result callbacks have different names and types. Catalog items now use a type in the app.invoice package. The screen should build again without any change in behaviour: paging, multi-selection, search swapping, back handling and returning the selected items as invoice items all work as they do today.

Today SelectItemFragment overrides Kotlin properties of BaseFragment2: adapter, recyclerView, searchView, presenter, toolbar and fab. It overrides createSearchFailureHandler, and its createSearchResultHandler is typed as taking a List<ItemModel>. All of its item lists use com.velvilia.smartinvoice.models.ItemModel: the full list, the selected list and the cached list. The base class now declares these hooks as methods: getRecyclerAdapter, getRecyclerView, getSearchView, getClientsPagingController, getToolbar and getAddClientFab. It also uses createSearchErrorHandler, and its result handler takes Any?. None of the current overrides match, so the fragment fails to build. The surrounding work fixes the same kind of mismatch elsewhere, for example ClientSelectionActivity casting untyped callback values and AddItemFragment using the real AlertDialog builder methods.

I could add bridging properties to the base class so that subclasses keep their old shape. That would leave two ways to reach the same members, and the other subclasses are being aligned to the method form anyway. So I convert each property override into the matching method override, one for one. getRecyclerView still looks up item_selection_listview in the fragment's view. getSearchView still reads the search view from the activity layout. getToolbar still uses add_invoice_item_toolbar. getAddClientFab returns null. getClientsPagingController hands back the repository. Inside the class, every read of a former property becomes a call: the visibility refresh check, setting the adapter, adding the scroll listener, the search result swap and onBackPressed.

The model swap is mechanical. ItemModel becomes app.invoice.CatalogItem in the import, in the three lists, in selectedItemClicked and in the search handler's cast. Two comments name the type, and I update them so they stay accurate. The toggle in selectedItemClicked relies on contains, which uses equality. The search path calls list.sort(), which needs a natural ordering. Both need to hold for CatalogItem as they did for ItemModel, and I still need to check that. Wrapping each selection in InvoiceItem for the result intent must also accept the new type.

The load callback now hands back an untyped count, so I cast it to Int before passing it to onLoadSuccessful, as ClientSelectionActivity does with its page count. I also add a private isLoading flag, initialised to false. Whether anything in this class reads it yet still needs a look, and I will drop it if nothing does.

Edge cases. getRecyclerAdapter now returns adapter2!! as a non-null adapter, where the old property could be null. If the base class asks for the adapter before onCreateView builds adapter2, it throws. I need to check when the base class first calls it. The search result handler casts Any? to ArrayList<CatalogItem> without checking. A null or differently typed result would fail, as the old cast would have. The existing behaviour stays as it is. The refresh is skipped while search is open. While search results are showing, the adapter getter still reports adapter2. A back press with search open is consumed to close the search.

For testing, the main bar is that the module compiles with these overrides. Beyond that, I want a check that tapping an item twice adds it to and then removes it from the selection, with the count in step. Search results should replace the list and carry the current selection. Closing search with back should not leave the screen. Confirming should return the selected CatalogItems wrapped as InvoiceItems under the selected-items extra key.